The length-tally view screen keeps its whole export flow inside the composable as local functions and inline launcher callbacks: picking a local file, exporting and completing, and choosing between the parent's SMB or StockTools target and the local picker. That logic cannot be tested on its own or shared, and it no longer matches the pack, count and scan tally screens, which are moving the same way. The screen also reads settings as properties, which no longer fits how settings are read in the sibling screens. I want the export, complete and error-reporting behaviour kept the same but made callable and testable outside composition.

Right now ViewLengthTallyScreen defines launchLocalExportPicker, launchLocalExportAndCompletePicker and performNetworkOrLocalExport as local functions. They close over uiState, parentExportMode, showErrorDialog, scope, context and both launchers. The export-and-complete launcher's onResult is an inline lambda that reads the uiState captured when the callback was registered. The top-bar IconButtons for export and complete call into those closures, and the edit one sets showEditDialog. None of this can be reached without running the full composable. The sibling screens are moving to reading settings through getDeviceName() and isTabletModeEnabled() instead of properties, and this screen still uses settingsViewModel.deviceName, lengthExportStyle, smbConfig and stockToolsConfig.

My plan is to lift the logic into top-level internal functions: viewLengthTallyScreenUriResult, launchLocalExportPicker, launchLocalExportAndCompletePicker and performNetworkOrLocalExport. Each takes its collaborators as parameters. For state, I pass the State and MutableState holders themselves, not delegated values. So the composable keeps uiStateHolder from collectAsState, plus errorDialogState and editDialogState from remember, and uses `by` on them for its own reads. The onResult becomes ViewLengthTallyUriCallback, and the top-bar actions move into TopBarActionsContent, which is invoked inside the actions slot. A side effect is that the helpers read uiState.value when they run, not a captured snapshot. That seems closer to what refreshTallyData intends, though refresh is probably asynchronous. The plain exportLauncher callback stays inline and still reads the captured uiState, so I leave its behaviour alone apart from the getter calls.

I am also making parentExportMode non-null, with ExportMode.MANUAL as the default, and the LaunchedEffect falls back to MANUAL when there is no parent or no parent mode. The routing is unchanged: only SMB_DEFAULT and STOCK_TOOLS go to the network, and everything else hits the else branch and opens the local picker. isStockTools is still captured before the upload starts. The count screen keeps a nullable mode, so the screens do not fully agree here, and that is acceptable for now.

Some behaviour has to be kept exactly. In the uri result, a null uri or a stocktake that has not loaded does nothing. Only a synchronous exception from exportLengthTally sets "Error exporting file: …" (or "Unknown error") and leaves the tally incomplete. Otherwise onCompleteTally and onNavigateBack run as soon as the call returns, whether or not onExportSuccess has fired. On network failure the dialog shows error.message, or "Upload failed" or "Export failed" depending on the target. One difference: the success toast now shows the model's message directly, with no "Uploaded successfully" or "Exported successfully" fallback. I need to confirm that exportToSmbIfNeeded and exportToStockToolsIfNeeded always supply a non-null message on success. If they can return null, the fallback has to come back.

I also have to update the class doc. The complete icon's appearance once endDateTime is set now lives in TopBarActionsContent, so I need to check that the edit and export actions there still respect isCompleted the way the old enabled = !isCompleted did. The CheckCircle and Edit imports may become unused here. The SettingsViewModel getter API and the other quick screens change alongside this.

Tests should cover the following. viewLengthTallyScreenUriResult with a null uri, and with a null stocktake, touches nothing. A throwing exporter sets the error state and never calls onCompleteTally or onNavigateBack. A normal return calls both. performNetworkOrLocalExport with MANUAL launches exportLauncher when completeAfterExport is false and exportAndCompleteLauncher when it is true. A failed StockTools result with no message yields "Upload failed", and a failed SMB result yields "Export failed". Completion happens only on network success with completeAfterExport set.